The virus scan screen crashes if an app gets uninstalled while a scan is running. When the per-app result arrives for a package that no longer exists, the package lookup fails. Results for such removed apps should be skipped and the scan should carry on.

Right now `onScanOneComplete` checks that `info` is not null and then calls `packageManager.getPackageInfo(info.packageName, 0)` with nothing around it. The existing comment already notes that this throws `NameNotFoundException` if the package was removed before the callback arrives. The exception goes out of the callback unhandled. There is nothing to display for a package that is gone: its label can't be loaded. So the right response is to drop that result and return from the callback early.

I'll put a try/catch around only the lookup expression and return from inside the catch. That keeps the rest of the body unchanged and avoids wrapping everything after it, so an unrelated failure later doesn't get swallowed. I catch only `NameNotFoundException`, not a broad `Exception`. A test should mock the package manager to throw for one package name and check that the callback returns normally and adds no entry for that package. It should also check that a following installed package is still processed.